Search history and the filter settings (service score and charge time bounds) are stored through different preference holders today. Search history goes through AppInfoPrefs, and the filter bounds go through InfoPrefs. That makes it hard to tell where this app's user data lives, and hard to clear or reason about it as a whole.

These values should be read and written through one shared preference store. Behaviour must not change:

- Search history still holds at most ten entries, newest first.
- Clearing history still empties it.
- Filter bounds entered on the filter screen are still the ones used when fetching results.

The search screen keeps its history as one comma-joined string in AppInfoPrefs. isExistHistory checks that getSearchHistory is not null. On save, if no history exists, the new entry is written directly. Otherwise the stored string is split, and when it already holds 10 entries the last one is cut off at the final comma. The new entry is then prepended, so storage and searchHistories both stay newest first. showHistory splits the string and skips entries that fail to decode. The clear action empties the list and writes an empty string. Separately, FilterActivity writes four filter bounds into InfoPrefs, and FilterResultsActivity reads them back to call fetchFilteringResult.

The two holders exist side by side for no reason the callers depend on. I want every one of these reads and writes to go through a single holder, GuyuInfoPrefs. That class already exposes the search-history getter and setter and the four score and charge-time getters and setters, so call sites change only in which singleton they ask. That is a smaller and more honest move than teaching AppInfoPrefs about filter bounds, or InfoPrefs about history, which would just pick one of the two mixed holders at random.

The risk is at the storage level. I still need to check which file and keys GuyuInfoPrefs uses. If it uses a different backing file than AppInfoPrefs or InfoPrefs, users upgrading would probably lose their stored history and filter bounds unless something migrates them. The save logic reads originHistory once before branching on isExistHistory. Both calls must hit the same store, and after this they do. Every call site in the search, filter and filter-results screens has to switch together. Otherwise FilterActivity could write to one holder while FilterResultsActivity reads from another, silently sending default bounds to the server. Other callers of AppInfoPrefs and InfoPrefs elsewhere in the project still need a look for the same split.

A test should cover the following:

- Search history round-trips through the new holder.
- The eleventh search drops the oldest entry and keeps ten, newest first.
- Clearing writes an empty string and empties the list.
- Filter bounds saved in FilterActivity are exactly what FilterResultsActivity passes to fetchFilteringResult.
- Values written before the switch are still readable afterwards, if the backing storage turns out to differ.